The notifications history screen does not build its list from the current time. It only passes along whatever the notifications stream emits, and a new time tick just re-emits the same value. The stored notifications should be turned into list items using the current time, so the list stays correct as time moves on.

In `notificationsHistoryModel`, the notifications stream combines `notificationsS` with `output.timeS` through an inline `BiFunction` that returns the items and ignores the time. The comment there assumes the app state already hands over `NotificationItem`s made from the rows by `ModelMapper(15)`. The push notifications model is being reworked so that it exposes the stored rows, probably wrapped as a Success, so that assumption no longer holds. The conversion has to happen here, with the time as one of its inputs.

The simplest fix is to pass `ModelMapper(15)` straight to `combineLatest` as the combiner and drop the stale comment. I still need to check that `ModelMapper(15)` accepts the row payload and the time in that order, and that the `state` combine further down is fine with its output. A test should emit one set of rows and then two time values, and assert that each tick yields freshly mapped items that depend on the time.